In the tool history screen, when a type filter is on (for example only headphone recordings), tapping a row's play icon or the row itself can act on the wrong record. The position of the visible filtered row is looked up in the full, unfiltered history. Playing audio and opening the preview should always use the record the user actually tapped.

Right now the play-icon handler reads the row index from the ImageView's tag and then does records.get(position). The item-click handler does the same: records.get(position), plus a second records.get(position) to pull the headphone label. Both positions are adapter positions, so they are positions in whatever list the adapter is currently showing. records is the full list. Once a filter is applied the two lists differ, and the lookup can return a Scope item where a HeadphonesHistoryItem was expected. That either fails the cast or picks a different recording. The comments in the code even admit this. The fix is to resolve positions through historyAdapter.getItem(position) in both places and to reuse the resolved historyItem for the headphone label instead of indexing again. I prefer this to mapping filtered positions back to indices in records, because the adapter already owns the shown list.

The test should insert a project with a Scope record timestamped later than a HeadPhones record, so the scope entry would probably come first unfiltered. It then turns on the headphones checkbox and taps row 0's play_audio. The started intent must target PlayRecordedFileActivity with the wav path in "AUDIOFILE". An item click on row 0 must also send that wav path as "imagePath".